The image preview code still refers to GPUImage and rebound types by short, unclear names such as dn, ao, r and a(). The screen should compile and keep working against GPUImageView 1.3.0 and its real API names, so the code is readable and maintainable.

ImagePreviewPhotoCallback implements an interface called dn and overrides a method a(Uri). It ignores the Uri and only calls activity.postOnUiThread(). Against the named GPUImageView API, the matching type is GPUImageView.OnPictureSavedListener, and its method is onPictureSaved(Uri). Renaming the interface and the method keeps the behaviour the same. ImagePreviewSaveCallback needs the identical rename. ActivityImagePreview also has to move from ao to GPUImageFilter, from rebound's r to Spring, and from a(...) to saveToPictures. The BitmapUtils import moves as well.

The awkward part is the non-download branch. It saved to outputPath through a(path, callback), and 1.3.0 has no path-based save. I write getBitmapWithFilterApplied() to outputPath as JPEG myself, then call onPictureSaved(null) directly. Passing null is fine because this callback ignores the Uri. Tests should confirm that a file appears at outputPath and that the UI post still happens, including when the write throws an IOException. In that case only the stack trace is printed and the callback still runs.